Parameter names in the registration store and repository do not match what the values are. The filter argument is called `customerGroups`. In the repository interface, `findIdByType` and `findCommentFile` have parameter names and a doc comment that describe their arguments wrongly. Callers can easily pass values in the wrong order. These names should describe the actual arguments.

In the store, `findRegistrations` and `countRegistrations` each take a `RegistrationFilter` but call it `customerGroups`. That name is wrong. The value is the whole filter handed to `RegistrationFilterQuery` to build the where clause. I am renaming it to `filter` in both methods. Behaviour does not change: the where clause, the ordering by `CASE WHEN SerialNumber IS NULL THEN 1000000 ELSE SerialNumber END DESC, CREATED DESC`, and `countWhere("Id", where)` all stay as they are.

The interface has the more dangerous mismatch. `findIdByType` declared `(customerPropertyId, registrationType, registrationId)`, and its doc comment spoke of an int registration id. The arguments are really a serial number, a type and a property, in that order. I am fixing the names and the comment together. The `findCommentFile` parameter becomes `registrationCommentId`. Because positions stay the same, implementations and callers still compile. Each implementation of `findIdByType` and every call site still needs a check that the first int is used as the serial number and the last as the property. A test for `findIdByType` should pin down that argument order.